The dialog members injectors, starting with PaymentMethodPickerDialog_MembersInjector, type their fields and constructor and factory parameters with an unclear type, c_2, imported from pe. They also carry two opaque annotations, Wd.e_2 and Wd.w_2. A reader cannot tell from the code that these are standard provider handles or what the annotations mean. The injector should be written against the ordinary provider type and the usual Dagger generated-code annotations, so that it reads like any other Dagger members injector. Its five injected dependencies and the way they are passed in must stay exactly as they are.

Today PaymentMethodPickerDialog_MembersInjector implements MembersInjector<PaymentMethodPickerDialog>. It holds five final fields typed c_2<…>: baseProvider, managerProvider, storageHelperProvider, resourceProvider and checkoutHelperProvider. The constructor and the static create factory take the same five, in the same order. The class is annotated with Wd.e_2 and Wd.w_2, and the only import that supplies the provider type is pe.c_2. Nothing in this file tells the reader what c_2 is. The javadoc on create says the providers are stored and nothing is fetched until injectMembers runs, which only makes sense if c_2 is a lazy get()-style handle.

The fix is to replace c_2 with javax.inject.Provider everywhere it appears and to swap the two class annotations for DaggerGenerated and QualifierMetadata. I am keeping the field names, parameter order and method bodies as they are. Renaming providers or changing how create builds the injector would turn a readability change into a behavioural one. The other dialog and fragment injectors get the same treatment: PreorderOc2BasketQuantityDialog_MembersInjector, DialogMembersInjector and ActiveOrderMembersInjector. In DialogMembersInjector and ActiveOrderMembersInjector, g_2 also becomes MembersInjector and k_2 becomes InjectedFieldSignature. Here MembersInjector and InjectedFieldSignature are already imported, so only the provider import and the class annotations change.

The main risk is that callers, probably component code, still construct these injectors with c_2 instances. That only compiles if c_2 is, or is assignable to, javax.inject.Provider, and that still needs a look. The order of the annotations does not matter, but I am following the order used in PreorderOc2BasketQuantityDialog_MembersInjector and ActiveOrderMembersInjector. I am also not touching the field-injection methods or injectMembers, so this file keeps its injection order.

A test should build the injector through create with five Provider instances. After injectMembers, each matching field on PaymentMethodPickerDialog should hold what its provider returned. The test should also check that no get() call happens before injectMembers, which pins down the lazy behaviour the javadoc describes.